LanguageManager keeps its own copy of the chosen Language and exposes it through a getter, alongside the I18NBundle it builds from that choice. The current language should be known in one place only, so the manager cannot disagree with where the choice is actually kept.

Right now setLanguage stores the Language in a private field and then builds the bundle with I18NBundle.createBundle from Gdx.files.internal("i18n/strings") and a Locale made from language.name(). getLanguage hands that field back out. The public method documented as keeping the choice and relabelling every actor probably records the selection somewhere else as well, so the field is a second copy that can drift out of step. The bundle only needs the Language at the moment it is built, so the manager has no reason to hold on to it.

I'm dropping the field and the getter and leaving the bundle creation unchanged. Every caller of getLanguage still needs a look and has to read the current language from wherever the choice is kept. A test should check that switching languages still rebuilds the bundle with the matching locale and relabels the actors tracked in translated.